In the thematic package list fragment, the location priority is passed as the bare number 100, and only a comment says it means high accuracy. Readers and maintainers should see the intent in the code itself, without having to check what the number means in the location API.

Right now startLocationUpdate calls locationClient.setPriority with the literal 100 and relies on a comment to say that this means high accuracy. That only stays right as long as the comment and the Play Services priority values agree, and a reader has to trust the comment. Priority.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location should be the same value. It names the meaning directly, so the comment goes away. I'll import the Priority class and use the constant. I won't add a local constant in this fragment, because the library already provides one.

I still need to check that FusedLocationClient.setPriority accepts an Int, so that the constant fits without conversion. Behaviour should not change. The start call's interval of 2 * 10 * 1000 and its comment stay as they are. No new test is really needed. A check that the priority passed equals Priority.PRIORITY_HIGH_ACCURACY would pin it down if location setup is ever tested.